The callback interfaces in the doctor app have generic names like RefreshCallbacks, TaskCallbacks, ChangeCallbacks, SelectCallbacks and ClickCallbacks. These names say nothing about which screen or request uses them. The appointment submission flow is one case: the presenter reports a successful submit to the activity through an "onRefresh" callback, but nothing is refreshed. The activity sets its result and closes. Each listener and its method should be named after what it actually reports, so readers can trace a request to its screen.

Today AppointmentPresenter2 extends BaseRequest typed on RefreshCallbacks.RefreshListener<T>. When the submit response parses to a Result with ret equal to 0, it shows a toast with the message and calls view.onRefresh(res). Any other ret only gets the toast. AppointAty implements that listener, and its onRefresh handler calls setResult(RESULT_OK) and finishWithBackAnimation(). So "refresh" misdescribes the event: it is a submit result. The same naming problem runs through the other presenters, whose listeners are named after unrelated actions like Dismiss, Resume, Click or Select. I could add a new, better-named interface alongside the old one. But the old name would linger and invite reuse, so I'm renaming the holder class to AppointSubmitCallbacks, the interface to AppointSubmitListener, and the method to onResult. I'm keeping the ResultCallback<T> supertype and the single Result parameter unchanged.

The presenter's type parameter, constructor parameter, import and the one call site all need updating. So does AppointAty's implements clause and its override. Since the method name changes, any other implementer of the old interface would stop compiling, which is the point: the compiler will list every call site, and I still need to check them across the project. The companion renames for the specialist, notification, password, practice, patient list, new patient and dynamics presenters follow the same pattern. There is no behaviour change, so a test only needs to confirm that a ret 0 response still reaches onResult and that AppointAty still finishes with RESULT_OK.